Palette-swapped images come out broken. When an image is recoloured and its PNG rebuilt, the IDAT chunk's CRC is computed from the wrong starting point. The checksum then fails to match and decoders may reject or garble the image. Separately, resource streams opened to load PNG, font and palette data are never closed, which leaks handles on constrained devices. Both should be fixed.

When the PNG is rebuilt, the code copies bytes from idata into data while advancing dataptr. It then sets crcfrom=dataptr, and the comment claims that is the position of the "IDAT" tag. But a chunk CRC covers the 4-byte type tag plus the data, and by this point dataptr has already moved past the tag. So the checksum skips "IDAT", and any strict PNG decoder sees a mismatch. The fix is crcfrom=dataptr-4, which leaves the copy loop alone. I'll update the comment to say the tag sits 4 bytes before dataptr. imgStart=dataptr+8 is a separate offset that skips the zlib header and stored-block bytes, and I won't touch it. A test should rebuild an image with a real palette and check that the IDAT CRC equals a standard CRC32 over the type plus data, or simply that Image.createImage accepts the bytes.

The resource loads in createImage, createImageFont and the idata load all read the stream and then just set is=null, relying on the garbage collector to release it. I'll call is.close() before nulling in each place, and do the same in DrawManager and Manage_palette. A try/finally would be stricter on the read-failure path. These methods already wrap the load in catch blocks, though, so an explicit close after a successful read keeps the change minimal.